During rule export and import, every JSON string whose placeholders get rewritten re-sorts the whole placeholder map longest-key-first. This happens for both the base-data placeholders and the structured-number placeholders. For a large policy, the same maps are sorted over and over, although they do not change during one replacement pass. The longest-first order should be worked out once per pass and then reused for every string. Replacement results must stay exactly as they are today, including the rule that a placeholder that is a prefix of another (such as "e|12" and "e|123") is never rewritten inside the longer one.

Today `replaceAllIdOrNum` calls `longestFirst` on `idNumberMap` on every call, and also on `structNumToNumberMap` whenever that map is non-null and non-empty. `longestFirst` streams the entries and sorts them by key length, descending, into a list. The maps are filled before `setReplace` runs, in both the id-to-number direction and the number-to-id direction. They probably stay fixed for the rest of the pass. The sort itself is correct. It is simply repeated for each string.

I want to sort once, where the two `setReplace` calls receive their maps, and keep that order in the map itself. So `longestFirst` should return a `LinkedHashMap` built from the sorted stream, and `replaceAllIdOrNum` should just iterate `entrySet()` in map order. One alternative is to keep the method returning a list and pass lists down. That would change the parameter types of `setReplace` and of everything between it and `replaceAllIdOrNum`. An insertion-ordered map keeps every signature as a `Map<String, String>`. The comment in `replaceAllIdOrNum` needs rewording, because the ordering now comes from the caller.

Edge cases need care. The `(k1, k2) -> k1` merge function in `toMap` never fires, since the keys come from a map and are unique. Keys of equal length can't be prefixes of one another, so the order among them does not matter. Unlike `Collectors.toList`, `Collectors.toMap` throws on null values. I need to check that neither `queryAdminOrgNumber` nor `queryStructNumByAdminOrgNum`, nor whatever fills the id and number maps, can store a null value. The sorted map is also a new copy. If `setReplace` or anything below it writes into the map it was given, expecting the caller's map to change, that would now break, so I need to check for writes as well.

The main risk is in other callers. `replaceAllIdOrNum` now trusts the order of the map it is given. Any caller that reaches it without going through these two `setReplace` call sites would silently lose longest-first behaviour if it passes a plain `HashMap`. The comment about callers passing null for results and roster parts tells me there are several call paths. I need to trace each one and confirm that the maps come from the sorted copies.

A test should run an export and an import replacement over several JSON strings containing overlapping placeholders. It should cover both "e|12" and "e|123", in both the base-data map and the structured-number map. It should assert that each placeholder becomes its own value and that the output matches the current behaviour. A unit check on `longestFirst` should confirm that its iteration order is non-increasing in key length.